`isInternetConnected()` in D25Common gets the connectivity service key through `CocosActivity` instead of from Android's `Context`, where the constant is declared. The lookup should not depend on what `CocosActivity` happens to expose, and the method should still return false when there is no active network.

Right now `isInternetConnected()` calls `CocosActivity.getSystemService(...)` with `CocosActivity.CONNECTIVITY_SERVICE`, casts the result to `ConnectivityManager`, and checks `getActiveNetworkInfo()`. It returns true only when that info is non-null and connected. The constant is declared on `android.content.Context`. Reaching it through `CocosActivity` only works if that class inherits from `Context`, and it makes the key look like something the project defines. That is fragile and probably what lint or the compiler complains about. The fix is to reference `Context.CONNECTIVITY_SERVICE` directly and import `android.content.Context`. I prefer that over hardcoding the service's string value, which would hide where the key comes from. It also lets me drop the stray space before the closing parenthesis.

The `getSystemService` call itself stays on `CocosActivity`, so the service lookup and the network checks are untouched. It is still worth a look at how `CocosActivity` provides that call. A test with a stubbed `ConnectivityManager` should confirm three cases: the method returns false when the active network info is null, false when it exists but is not connected, and true when it is connected.